Several classes, including the hour-lock state resolver, still refer to the Kotlin runtime through unclear short names such as `el.k_2`, `dl.p_2`, `y.h_2` and `tk.q_2`. A reader cannot tell that these are the standard lambda base class, the two-argument function interface, the null and equality helpers, and `Unit`. Reviewing or changing the lock and editability logic means guessing what each call does. The code should name the standard Kotlin runtime types and helpers directly, with no change in behaviour, so the logic reads plainly and tooling can follow it.

`HourLockedStateFunction` extends `el.k_2` and implements `p_2`, imported from `dl`. Its `invoke(Object, Object)` casts its arguments to a `HourLockStatus` and a permission `List`, then runs `y.h_2.f` on each with a parameter name. That call reads like a non-null parameter check. Editing is allowed when `manage` is set and `y.h_2.a` finds the locked reason equal to `LockedReason.Billed.INSTANCE`. Otherwise the code searches the permissions for a `resourceId` of "project" with permission "update". The reason text then goes through `y.h_2.e` with the source expression as its message, which looks like a non-null expression check. None of these names says what it is, and that is the whole problem.

Going by their call sites, I take `el.k_2` to be the Kotlin `Lambda` base class and `dl.p_2` to be `Function2`. I read `y.h_2.f`, `a` and `e` as `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and `tk.q_2.a` as `Unit.INSTANCE`. Each of these is probably right, and I should confirm it against the definitions before I swap anything. I considered two other routes. One is to keep the short names and add comments. The other is to rewrite the lock logic as plain Java with `Objects.equals` and explicit null throws. Comments would drift out of date. A Java rewrite would change how the class plugs into callers that expect a Kotlin `Function2`, and it could quietly change exception types. Pointing at the real runtime classes keeps the exact behaviour and makes the code readable.

Behaviour must not move. `checkNotNullParameter` still throws on a null lock status or permission list, and it reports the same parameter names. `areEqual` handles a null `lockedReason`, so the Billed test stays null-safe. The labelled `search` block and its iterator loop stay as they are. The nullable locked flag is still passed through, and editability is still computed independently of it. The Android `Resources` and `R.string` references are untouched.

The same aliases appear elsewhere, and leaving them mixed would be worse than either naming. `ItemComponents` uses `dl.q_2` and `dl.a_2` for its composable slots and click handler, plus `tk.q_2` as their return type. Those become `Function3`, `Function0` and `Unit`, and its inner `ListItemContent` becomes a `Lambda` implementing `Function2`. `IgnoreTagSelection`, `NoOpSetBooleanAction`, `LogSuggestionListener` and `RemoveMemoryListener` get the same base class, interface and null checks, and they return `kotlin.Unit.INSTANCE`. I will limit this pass to Kotlin runtime names and leave the other short package names, such as the `z7` and `k8` ones, for later. Other files probably need the same treatment, and I should search for every remaining use of these aliases.

A test should call `invoke` on the resolver and check four things. A managing user with a Billed lock gets editable true. Any other lock reason falls through to the permission check, and a matching "project"/"update" permission decides the result. A null lock status or null permission list throws and names the parameter. The reason text for each `LockedReason`, including null mapping to an empty string, comes out the same as it does today.